The workspace screen code passes its click handlers, dismiss callbacks and selection callbacks around as the project's own `Action` and `Action2` types. The screens and widgets it calls are moving to Kotlin's standard zero- and one-argument function types. For example, `WorkspaceScreen` now takes `Function0` and `Function1` for `onBack`, `onMenu`, `onReconnect` and the other callbacks.

This file still declares and casts to the old types, so it no longer matches those callees. It needs to use the standard function types throughout, so it compiles against the updated signatures and hands over callbacks of the type the callees expect.

`WorkspaceContentLambda` implements `Function2` and switches on a case number to render different parts of the workspace UI. Most branches follow the same remembered-value pattern. They read `composer.rememberedValue()` and, if an input changed or the value is the empty marker, build a small lambda object such as `CopyLambda`, `ClickAction`, `SelectLambda`, `RuleEditor`, `BackLambda`, `ActionRunner2` or `ActionLambda`. They then cast that object to `Action` or `Action2` before passing it to:
- `StateStack.renderRow`
- `WorkspaceScreenKt.WorkspaceScreen`
- `TextButtons.primary` and `TextButtons.secondary`
- `ModifierKt.composed`
- `ButtonDefaults.clickable`
- `Clickables.semantics`
- `ContainerKt.Container`
- `RenderContent`

Several branches, and `runList`, also cast the captured fields (`wsList`, `ctx`, `snackbar`, `diffNav`, `third`, `fourth`) to those same types.

The need comes from the callees. `WorkspaceScreen` now declares `Function0` for `onBack`, `onMenu` and `onOpenSettings`, and `Function1` for `onReconnect`, `onNavigate` and `onShowSessions`. The same move is happening in the diff view and tournament views. Once a callee takes `Function0`, a value statically typed as `Action` no longer fits. So every cast here has to follow.

The mapping is by arity. `Action` takes no argument and becomes `Function0`. `Action2` takes one argument and becomes `Function1`. `Function0` and `Function2` are already imported here, so only `kotlin.jvm.functions.Function1` needs adding.

I considered keeping `Action` and `Action2` as names and having them extend the standard interfaces. I also considered wrapping each remembered lambda in an adapter at the call site. I'm rejecting both:
- Aliasing leaves two names for one concept and doesn't help where a callee's parameter is declared as the custom type but we hold the wider standard type. It would only work if the callee accepted the supertype.
- Adapters would allocate a fresh wrapper on each recomposition, outside the remembered slot. That breaks the point of `remember`, and any `changedInstance` check on that callback would always see a new instance.

Casting the remembered objects directly keeps identity stable, so the `composer.changed`/`changedInstance` checks and the `$stable | 0xc00180` flags mean what they meant before.

The real risk is at runtime. These are unchecked casts of `Object`. If any of the lambda classes (`CopyLambda`, `ClickAction`, `SelectLambda`, `RuleEditor`, `BackLambda`, `StateSetterLambda`, `ActionRunner2`, `ActionLambda`, `ToggleAction` and so on) implements only the old interface, the new cast throws `ClassCastException` the first time that branch composes. I need to check each of them, and switch their `implements` clauses if needed. The same applies to whatever builds this lambda with the captured fields. Callers that construct `WorkspaceContentLambda` must pass `Function0`/`Function1` instances in `wsList`, `ctx`, `snackbar` and `diffNav` for cases 5, 6, 7, 10, 14, 15, 16, 18, 19, and in the fields read by `runList`. A null passed for the nullable `onShowSessions` still casts fine.

Beyond this file, the signatures of `renderRow`, `TextButtons`, `Clickables.semantics`, `ButtonDefaults.clickable`, `ContainerKt.Container`, `ModifierKt.composed` and `RenderContent` need a look. They should probably move to the standard types in the same sweep, otherwise this file won't compile. Once every use is gone, the `Action`/`Action2` types and the `UnitValue` helper can probably be retired.

For testing, a full compile is the first gate. Beyond that, a composition test should render each branch that casts, at least:
- the directory and session rows, tapping them to confirm the copy lambda fires;
- the workspace screen with its six callbacks;
- the ship, retry and see-tests buttons;
- the pill with its clickable semantics.

Each should assert no `ClassCastException` and that invoking the handler reaches the expected target. A recomposition with unchanged inputs should also reuse the same remembered callback instance.